The field in Activity_PhraseInfo that holds the cloud-configured number of phrases shown is named `recordSetting`. That name suggests a recording option, not a list bound, which confuses anyone reading the "next" navigation check. It should be named for what it actually limits.

In onCreate the activity parses CloudVars' `showItemPhrase` value, defaulting to "8", into `recordSetting`. The field sits beside the record and playback buttons, so it reads like a recording preference. Its only real use that I know of is in PhraseInfoClickListener's btnInfoNext branch. There it caps forward navigation together with `list.getRowCount()`, and otherwise shows MsgLastRecord. Calling it `listCount` says what it is: how many list items the user may step through. A comment would help less, because the listener reads the field from another class, where a comment at the declaration isn't visible. This is a pure rename. The parseInt call and its NumberFormatException risk on non-numeric input stay as they are.

Every reference has to move with it. The listener's next-button condition is one. I still need to search the project for other uses of `recordSetting` before building. A test should confirm that, with a configured value lower than the row count, "next" stops at that bound and shows the last-record toast. With the default of "8", behaviour should be the same as today.